In DateAdapter, two local variables have misleading or cryptic names. A boolean named `holiday` is true only on Saturday or Sunday, so readers assume it covers public holidays when it does not. An int named `r` holds the result of a date comparison. Both should get names that say what they hold, so later colouring or lookup changes are not based on a wrong reading. Behaviour must stay exactly the same.

In the lookup loop, each item's time is compared with `timeToFind` and the result, -1, 0 or 1, goes into `r`. In debug mode that value is copied into `result` and the loop breaks. Otherwise an exact match sets `result` to 1. The single letter hides that this is a three-way comparison, so I am renaming it `comparison`. In the view code, `holiday` is set only when `dayOfWeek` is `Calendar.SUNDAY` or `Calendar.SATURDAY`, and it then chooses `weekendColor` over `weekdayColor` for the subtitle and title views. The colour it picks is already named for weekends, so `weekend` is the honest name. I am not widening the check to real holidays, because the task is naming only.

Both are locals, so each rename stays inside its method. I need to catch every use: the break path and the equality check for `comparison`, and both the subtitle and title branches for `weekend`. The debug override lines stay as they are. No behaviour changes, so existing tests on colouring and lookup results should pass unchanged. I don't expect a new test to be needed.